The home screen still opens the app-update prompt through the old `SkipImpl` routing helper in `com.base.hs.configlayer.arouter`. The setting screens are moving to the shared alert navigation entry. The home screen's update prompt should go through that same entry, so there is one consistent way to show the update dialog across the app.

After the app-version check succeeds, MainActivity takes `resultData`. When it is non-null and `HsUtil.isAppUpdate(resultData, true)` holds, it calls `SkipImpl.toUpdate(context, resultData, true)`. The setting screens are being switched to `AlertNavigator.openUpdateDialog` with the same three arguments. If MainActivity stays on `SkipImpl`, the update prompt is reached by two different paths. It also keeps an import that other screens no longer use.

The fix is a direct swap. I change the import to `app.navigation.AlertNavigator` and call `openUpdateDialog(context, resultData, true)` inside the unchanged null/update guard. I keep the same argument order and flag so the behaviour should match. The other imports from `com.base.hs.configlayer.arouter`, such as `ARouterCenter` and `OrderCenter`, are still used, so they stay. Any remaining `SkipImpl.toUpdate` callers still need a search.

A test should pin down two cases. When the version check reports an update, the update dialog opens. When `resultData` is null or no update applies, nothing opens.